Error callbacks across the app log throwable messages through several different accessors of the in-house Logger2 (tracker, tree, INSTANCE, DEFAULT, analyticsTracker). We want all of them logging through Timber instead, so logging goes through one standard library. Each handler's priority and behaviour should otherwise stay as it is.

IpAddressErrorHandler checks that the throwable is not null, then logs "Akamai error: " plus the localized message through Logger2.tracker.info, and returns Unit.INSTANCE. The class comment says it logs at info level only and leaves the stored IP address alone. The same pattern repeats in many error lambdas, each reaching Logger2 through a different accessor. That scattering is the problem. It is cleaner to move every call site to Timber than to settle on one Logger2 accessor.

For this file I replace the call with Timber.i, which keeps the info level the comment promises, and swap the import for timber.log.Timber. Elsewhere I map each call by level: warn becomes Timber.w, error and logError become Timber.e, and plain log becomes Timber.d. The localized message can be null, and Timber needs to cope with that in those calls. Here the null just becomes part of the concatenated string. Timber logs nothing until a tree is planted, so I'll need to check app startup for a planted Timber tree. A test should confirm the handler still returns Unit and emits "Akamai error: …" at info priority.